The playback screen class has many local variables that are declared on one line and then assigned on the very next line. Examples are kindChannels, handler, chalAdapter, chal, epg, playUrl, finalPlaybackUrl, hasResumeWindow and exoPlayer. In one place, in the stop path, a throwaway boolean exists only to copy player.getPlayWhenReady() into shouldAutoPlay. This makes the class longer and harder to read than it needs to be. I'd like these spots tidied into direct initializations so the playback logic is easier to follow, with no change in behaviour at all.

Right now PlaybackPage has a recurring two-step pattern. A local such as ChannelAdapter chalAdapter is declared bare, and the next statement assigns it, for example from pb.chalAdapter. The same shape appears for the kind-channel lookup from AppMain.kindVals, the Handler copied from PlaybackPage.myHandler, the Channel and Epg pulled out in the needRePlay branch, the playUrl and finalPlaybackUrl strings in the start-playback path, hasResumeWindow derived from resumeWindow, and the ExoPlayer copy in togglePlayPause. When the player is released, oldShouldAutoPlay holds player.getPlayWhenReady() only so it can be written to shouldAutoPlay on the next line. Nothing happens between any of these declarations and their assignments. The split adds noise and nothing else.

The need is readability. I want each of these turned into a single declaration with its initializer. The release path should assign player.getPlayWhenReady() straight to shouldAutoPlay. One could go further and inline the locals entirely, such as using pb.chalAdapter directly or dropping hasResumeWindow. I'm deliberately not doing that. Copies like handler and exoPlayer read a field once, and later checks use that snapshot. In onStop-like code the handler null check uses the local, while the page comparison reads PlaybackPage.myHandler again. Inlining everywhere could change how often a field is read. So I keep every local and every read exactly as it is, and only merge the declaration with its assignment.

Edge cases come down to making sure each merge really is equivalent. Each pair must be adjacent, with no intervening statement that could observe the unassigned variable or change the right-hand side. That holds for all of them: the ternaries for chal and epg evaluate the same null guards in the same order. The chal line depends on chalAdapter being assigned first, and the merged order keeps it first. The kindChannels lookup still feeds the same null check. In the release path, getPlayWhenReady() is still called before saveResumeState(), so the saved state doesn't shift relative to the player being dropped. No variable changes type or scope; the raw ArrayList stays raw, because fixing generics is a separate concern.

Nothing outside this class has to change. These are method-local edits and touch no signatures or fields. I also leave the mixed tab and space indentation alone apart from the touched lines. Reformatting the file would bury the real edits.

For testing, behaviour is supposed to be identical, so what matters is pinning down the paths these locals sit on. Tests should check that stopping and restarting playback restores shouldAutoPlay from the player's play-when-ready state, and that it resumes from the saved window and position when resumeWindow isn't -1. They should check that the needRePlay branch replays only when both a selected channel and a playing EPG exist. Toggling play/pause with a null player should do nothing. Both the accelerated and direct playback URL branches should still build their URL from chal.playUrl. Existing tests, if any, should pass unchanged.